The player's Bookmarks panel doesn't work as a bookmarks panel. It shows a chapter list, and a row's action isn't tied to bookmarks. Users need to add a bookmark at the current position, but only when none already exists within 5 s. They also need to see the book's bookmarks, tap one to jump to it, and delete one from its row.

In the playlist screen lambda, the branch that builds the Bookmarks panel calls ChaptersSheetKt.ChaptersSheet. It passes a list, the position, a notOnChapter flag, onClose, onSeek, and a remembered QueueDispatcher(haptics, actions, 0) as the per-row select callback. A separate branch calls PlayerSheetsKt.BookmarksSheet with the list, position, duration and a QueueEventHandler. So the bookmarks panel renders chapters, and its row callback is a queue dispatcher, not a bookmark action. ChaptersSheet is being reworked elsewhere into a bookmarks sheet with canAdd, onAdd, onSeek and onDelete. Its ChapterLookup.contains now asks whether a bookmark lies within 5 s. That means the third callback here has to be a delete. I'll remember a small bb.c_2 in app.player that ticks the haptics, calls actions.deleteBookmark with the Bookmark's id, and keep the same composer.N / l0 caching keyed on haptics and actions. Adapting QueueDispatcher's mode would tangle two unrelated jobs.

The other branch probably moves to app.util.AppUtilsKt.ChapterSheet. I still need to check that its parameters match (list, position, duration, callback, composer, changed) and that the QueueEventHandler seek still fits. The imports for QueueDispatcher and PlayerSheetsKt go. The boolean passed in the canAdd slot must mean "no bookmark nearby." I should check how it's derived from ChapterLookup.contains so the sense isn't inverted. A test should resume a book at 15:00 and add a bookmark. It should then check that the add row disappears, that exactly one bookmark is stored, that tapping the row seeks back, and that deleting it leaves none.